Every instance of the history factory shares one cache-prime timestamp, even though each instance holds its own cache arrays and maps. Priming one instance can make another think its cache is fresh when it is not. Reads also lock on the individual cache objects, which may be replaced. Each factory should track its own freshness and guard its caches consistently, so lookups never see stale or half-replaced data.

Right now timeWhenCachePrimed_ is static, and its comment admits that all instances share it while each keeps its own aCache_, mCache_ and ownerOwnerCache_. If two factories exist, the timestamp belongs to whichever one primed last. The other instance may then skip a reload it needs, or reload when it doesn't. Making the field an instance field ties freshness to the caches it describes. manager_ stays static, which is fine because it is only a table lookup. The comment needs rewording to match.

The readers currently lock on aCache_, mCache_ and ownerOwnerCache_ themselves. If checkCache_ rebuilds by assigning new objects to those fields, a reader can lock the old object while the refill runs on the new one, so the lock protects nothing. Locking on this gives one stable monitor per instance. It is per-instance, like the caches. I still need to check that checkCache_ and the priming code lock on this too; otherwise the change buys little. A test should run two instances, prime one, and confirm the other still sees its cache as unprimed. It should also run concurrent reads during a refresh and check they return complete arrays.